The download code compares and assigns the Progress status as bare integers like 0, 3, 4 and 5. To follow it, a reader has to know what each number means, or trust the comments next to them, and a typo would pass unnoticed. Status handling should read by meaning: error, finished, paused, and so on. Behaviour must not change.

In this presenter, the "nothing to download" path and checkResourceUpdateFailure set progress.status to 4. The resume switch starts the task for 0 and 3. For 5 and 11 it restarts when unzipPath is missing on disk. For 4 it restarts. The comments explain what 4 and 5 stand for, but the literals do not. The same pattern recurs in the other download and upgrade managers. I want to use the named status constants on Progress: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH and DOWNLOAD_FINISH. That way every site reads by meaning and all of them refer to one definition. Adding a local enum or separate constants would risk drifting from the library's values, so reusing Progress's own constants is better.

The values have to stay identical, so before I swap each literal I still need to check which constant matches it. Cases 11 and 8 have no constant that I am sure matches, so I leave them as literals rather than guess. The other managers need the same substitution, including fall-through switches like the one in DsUpgradeManager. A test should pin down that error-status progress still triggers restart, and that finished progress with a missing unzipPath still restarts.